The nested subtypes of the sealed `LocalizedDocument` class are called `File` and `Folder`. These names collide with common types such as `java.io.File` and read ambiguously at call sites. They should get distinct names so code that matches on document kinds stays clear and free of import clashes.

Today `LocalizedDocumentUploader` matches on `LocalizedDocument.Folder` and `LocalizedDocument.File`. Folders map to `Unit`, and files go through `uploadFiles` unless none of their files is available. That method throws `UploadMediaException` with a message naming `LocalizedDocument.File` when `documentFiles` is empty. A bare `File` in a media-upload context is easy to confuse with a platform file type. I'm renaming the subtypes to `FileDocument` and `FolderDocument` rather than aliasing imports at each use site, because aliases would have to be repeated everywhere the type is used and wouldn't fix the name at its source.

Inside the model, the data class, its builder's `build()` and `toBuilder()`, and the Parcelable `CREATOR` and `newArray` types all move to the new names. The parcel read order stays untouched. Callers such as `PostAction.OnCommentImageTapped` need updating, and the exception text should name the new type. Probably other `when` branches and imports across the project need a look too. A test should confirm that a `FileDocument` with no files still throws, and that parceling round-trips.